The health-ID (ABHA) referral screen does not work end to end. As far as this screen goes, nothing starts fetching the user's referral, so it never fills in. The text shown is the response's message, not the user's own link. "Share link" opens a generic system chooser. The screen should load the user's own referral link and show it. Sharing should hand that link off as an app-link view. A friend who signs in through the link and then creates a health ID should earn the sharer coins.

Today onCreate injects, then sets content that reads viewModel.deleteState and passes it to AbhaReferralCoinUI. Nothing in this activity subscribes to a referral source, so deleteState probably stays at whatever it starts as. The "share" event calls shareLink, which does nothing for a null or empty link and otherwise wraps an ACTION_SEND text intent in a chooser. "back" calls finish(). Separately, the composable shows referral?.message, not the link.

I will start the fetch in onCreate, after injection and before setContent. I will build a flow around AbhaReferralCollector(viewModel) and feed each emission to ReferralResultHandler. That handler now reads UiState (SuccessState, ErrorState, LoadingState) instead of the older Resource type, and it writes deleteState for each step. I will launch the flow in viewModel.viewModelScope, not the activity's lifecycle, so the fetch belongs to the view model. Clicks move to CoinsReferralClickHandler: "share" maps to 0, anything else to 1, which is what "back" sends. That replaces shareLink and the Intent import. The expected share is an ACTION_VIEW whose "text" query parameter ends with the link. The old chooser could not satisfy that. The composable switches to showing referral?.link, and its doc comment is updated to match.

The test needs to pin down the whole path. The screen opened for page "abha_referral" is CoinsReferralActivity. It eventually shows a link on the example host. Tapping "Share link" starts an ACTION_VIEW whose text ends with that link. The link resolves to SplashActivity as a browsable view. A second number signing in with that link is recorded as referred by the first. Once that friend has a health ID, the referrer's coins page shows "500". For that, signIn gains an optional link that it passes to launchStart. One edge to check is whether CoinsReferralClickHandler copes with a share tap before the link has loaded.